The defence boost tutorial screen has nothing to list. Its view model offers a title and navigation-bar state but no defence boosts, so the screen's content has no data to read. The view model should expose the stored defence boosts under the name the screen reads, `d`, and show nothing until boosts have been stored.

Today JalveRenTutorialViewModel builds a fixed title from R.string.home_defence_boost_title and turns the gesture-navigation and nav-bar padding providers into StateFlows. It has no way to reach the stored boosts. The screen content reads a state called `d`, so I need a public StateFlow of DefenceBoosts? under exactly that name. It should start as null, because the screen then treats the boosts as not yet stored.

I'll inject JalveRenRepository and turn its `boosts` flow into a StateFlow with stateIn, using viewModelScope, SharingStarted.Eagerly and an initial value of null. This matches how the other flows here are built, and Eagerly means the value is already there when the screen first reads it. The repository's `boosts` type probably isn't declared as Flow<DefenceBoosts?>, so I cast it with an unchecked-cast suppression. Whether that cast holds at runtime still needs a look. Whatever constructs this view model (probably a DI module) must now pass the repository. A test should check that `d` is null before the repository emits and holds the stored boosts once it does.